The scrolling state in the audio cutter's waveform view and its activity uses misleading or meaningless field names. `temp` holds the scroll offset at touch-down, and `markerWidth` actually stores the waveform view's measured width. These names make the scroll-clamping logic hard to follow and easy to break. The fields should be named for what they hold, with scrolling behaviour unchanged.

On ACTION_DOWN, the view saves the activity's `scrollOffset` into `temp`. On ACTION_MOVE it adds the horizontal drag distance and clamps the result to between 0 and `maxOffset - markerWidth / 2`. In onDraw, `markerWidth` is set from `getMeasuredWidth()`, which is the waveform view's own width, not a marker's. The activity's `setTargetOffset` and `onMarkerTouched` use that same half-width to centre the view. This is purely a naming problem. I'll rename `temp` to `touchStartOffset` and `markerWidth` to `waveformWidth`. The sibling `temp2` and `temp3` get touch-start names too. I also rename `isInitialized` and `hasFreshFile` where their meaning is clearer under other names.

The rename has to reach every reader at the same time: this view, the activity's field declarations and clamping code, and the test that compares `mc.waveform.getWidth()` with the field. Any other class that still reads `markerWidth` or `temp` probably needs a look as well. The arithmetic stays the same. If `maxOffset` is smaller than half the width, the result is still 0. The existing test already checks that the stored width equals the view width, and that a 10-pixel drag moves the offset by 10. Those checks should keep passing under the new names.